The shared helper class for background work and bitmap operations is called `f` in the `com.bumptech.glide` package. Callers across the app cannot tell from that name what it does. It should have a descriptive name so that code calling `launchIo` or `awaitExecute` reads clearly.

In this activity, the photo picker's `onResult` callback runs its work through `com.bumptech.glide.f.launchIo`. `loadBitmap` wraps Glide's blocking `submit(720, 720).get()` in `f.awaitExecute` so that the call stays off the main thread, then casts the result to `Bitmap`. Nothing here behaves wrongly. The trouble is only that the one-letter class name tells the reader nothing. I am renaming the class to `FileBitmapFunctions` and keeping its package and its members as they are: `launchIo`, `awaitExecute`, `rotateWithOpenCv` and the `Companion` that Java calls into.

I am not adding an import alias to keep `f` working in existing callers, because that would leave the unclear name in use. Every call site has to change at the same time or the build breaks. That includes the fully qualified calls in this file and in the fragments, the imported uses in `PrintViewModel` and `TattooElementView`, the Java `f.Companion.awaitExecute` call in `TattooFilterItems`, and the comment in `TaskExecutors`. A successful build is the main check. Beyond that, a quick run of the puzzle picker should confirm that bitmaps still load.